PresetClickAction, used for the equalizer preset chips, forwards its clicks through static helpers on LandingPageLayoutKt instead of calling the captured callback. A preset click should call onPresetSelected with the preset directly and return Unit, so the action no longer depends on those helpers.

Right now invoke() switches on selector. Case 0 returns LandingPageLayoutKt.invokePresetClick(onPresetSelected, preset), and every other selector returns LandingPageLayoutKt.invokePresetSelected with the same arguments. Both branches are EqualizerLandingLayout's chip click, { onPresetClick(item) }, so each should just call onPresetSelected with the preset. I make each branch call this.onPresetSelected.invoke(this.preset) and return Unit.INSTANCE, which means importing kotlin.Unit. I leave the switch as it is, with two identical branches and a comment saying both are chip clicks, so the selector mapping can still be seen. BandSliderAction gets the same treatment. Its branches will call onValueChange with Boolean.FALSE.

Callers of the LandingPageLayoutKt helpers still need a look, to decide whether the helpers can go. A test should check that selector 0 and a non-zero selector each call the callback exactly once with the captured preset and return Unit.INSTANCE.